The JSON mapper for the discover-thread response calls its parser and generator through short, unclear method names such as uR, uP, uQ, uS, bL, uI, uJ, uK and uL. Nobody can tell at a glance which token is being read or what is being written, so reviewing or debugging the parsing of the "objects" array is guesswork. The mapper should read as ordinary streaming-JSON code using the standard, descriptive parser and generator calls, matching its sibling mappers. Parsing and serialization must behave exactly as they do today.

Today the parse method creates a Response, advances once if there is no current token, and returns null after skipping when the current token is not START_OBJECT. It then loops to END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping any children left over. For "objects", a START_ARRAY builds a list of containers through CONTAINER_MAPPER, one entry per element. Serialize optionally opens and closes an object and writes "objects" as an array only when mContainers is non-null, skipping null containers. All of this is expressed through method names whose meaning is unclear.

The need is readability, not a fix. Every unclear call already has a clear counterpart from its position: the null-check-then-advance pattern is getCurrentToken and nextToken, the call after a non-object token and after parseField is skipChildren, the name read is getCurrentName, and on the generator side they are writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am only renaming calls. I could also reshape the loops or add null handling, but that would change behaviour in a change meant to be a pure rename, so the control flow and the comments stay as they are.

The edge cases the comments describe must come out identical. Non-object input still yields null. An "objects" value that is not an array still leaves mContainers null, which makes getElements throw. Non-object entries still go in as null containers. Serialization still skips null containers and writes nothing for a null list. mElements still has no JSON form. A misread mapping, for example using nextToken where skipChildren belongs, would quietly break nested parsing, so each rename has to match the role the call plays.

The sibling mappers, such as the SnkrsDiscover, ExclusiveAccessOffer collection and ShippingOptions response item mappers, get the same renaming, including getValueAsString and writeStringField. The parser and generator types must really expose these names, which probably still needs a check. Tests should pin behaviour: round-tripping a response with containers, non-object input returning null, a non-array "objects" giving a null list, and serialization dropping null entries.